The student API has four overlapping list methods (getStudents, getStudentsByTypeCode, searchStudentsByTypeText, searchStudentsByType) that really cover two kinds of request: one for the role using string codes and one for every other role using int codes. The scheduler helper applySchedulers also hides which threads it uses. Callers should get two clearly named requests and a scheduler helper whose name says what it does, with no change in behaviour.

Today this model has two branches. One calls getStudents with the string code "1" and null as the last argument. The other calls getStudentsByTypeCode with the int 1 and null. Both compose RxSchedulers.applySchedulers() and then provider.bindToLifecycle(). The student API and RxSchedulers are being renamed, so every caller has to move to the new names in the same step or the build breaks. The string-coded call becomes findAssistantStudents, the int-coded call becomes findStudents, and applySchedulers becomes ioToMain.

I keep every argument, its order and its type exactly as it is, including "1" versus 1 and the trailing null, because only the names should change. The sibling models and StudentManagerSearchActivity need the same edits. The activity passes a different parameter list (province, city, county, pattern, pageIndex) under the same two names, so those names are probably overloaded. I still need to check that each overload keeps its original endpoint and annotations, and that ioToMain really subscribes on io and observes on the main thread.

A test should pin down that each branch still hits the same endpoint with the same code value and the same null class id, and that results arrive on the main thread.